When a street view lookup result (request code 274) comes back to the receiver, the receiver parses the panorama id, location and bearing itself, separately from the service that produces the result. The parsing should live in one place, so that the receiver and the service cannot drift apart on extra names or on the "nothing found" rule.

Right now the receiver reads STREETVIEW + ".extra.result_meta_pano_id" and ".extra.result_meta_location", the latter through MapUtils.getParcelableExtraCompat. It treats a result with an empty pano id and no location as "no imagery" and shows a toast. Otherwise it builds a NamedLatLng with the bearing from ".extra.result_meta_ex_bearing", defaulting to -1f. It then positions the panorama by location when there is one, and by pano id when there isn't. All of that duplicates knowledge of the extras that StreetViewJobIntentService writes. So I'm moving the parsing into a static StreetViewJobIntentService.readPanorama(intent) that returns a NamedLatLng, or null when neither id nor location is present. The receiver then uses found.location and found.name.

readPanorama has to keep exactly the same rules. An empty pano id with a null location gives null. A missing bearing gives -1f. A location that is present wins over the pano id. The action and request-code checks stay in the receiver. A test should cover all three cases: id only, location only, and neither.